Order's accessors carry names that do not match the data they hold. The comment screen reads the order number through getReceiverPhone, the courier phone through getRoute, the courier name through getOrigin and the courier score through getType. Order and its callers should use names that say what each value is, with the screens showing the same values, so the code can be read and maintained safely.

Today, when an order_detail extra is present, CommentActivity takes orderNumber from getReceiverPhone, callPhone and courierPhone from getRoute, and courierName from getOrigin. It feeds getType into scoreBar and builds the count label from getWeightCode plus "单". The values are right, but every name misleads, and the same confusion runs through the detail and rob-order callbacks. The fix is to rename Order's fields and accessors to their real meanings (orderNo, expressPhone, expressName, expressScore, billCount, and others) and update every caller together. Adding comments or local aliases would leave the misleading getters in place for the next reader.

Every caller must move in the same change, including ones elsewhere in the project. I also need to check how Order gets filled. If a parser maps it by field name, the new names must match the server keys, or that mapping must be updated. The existing null checks and the always-true orderCountText check stay as they are. A test should build an Order with distinct expressName, expressPhone, expressScore and billCount values. It should then assert that the name and phone labels, scoreBar's progress and the "N单" text show exactly those values.